The charging-session notification does not work from Flutter. The platform channel hands the session data over as a Flutter `MethodCall`, but the notifier expects a different, unclear argument type and reads fields through it. As a result the "start", "update" and "end" calls cannot reach it. The notifier should take the call as Flutter delivers it and read status, energy, power, charge level, range, cost, time left, station name, car label and progress from its arguments. It should keep today's fallbacks for any missing field.

Right now `showChargingNotification` takes a `W5.n_2`, a type whose meaning is unclear, and pulls each field with `data.a<T>(key)`. The channel handler receives an `io.flutter.plugin.common.MethodCall` and calls `ChargingNotifier.update(ctx, call)` from its "start", "update" and "end" branches. Those calls need to point at `showChargingNotification` instead. `update` probably does not exist with that signature, and that still needs a look. The simplest fix is to make the notifier accept `MethodCall` directly and read each field with `argument<T>(key)`. That method returns null for an absent key, just as the current code expects.

I am choosing not to add an adapter type or to convert the call to a map in the handler. Both add a layer for no gain, since every caller already holds a `MethodCall`. The fallbacks stay exactly as they are. A missing status means "charging", so the notification is ongoing with a progress bar. Missing numbers become 0.0, `stationName` falls back to "Зарядная станция", and the optional fields stay null. Reading numerics as `Number` and then converting matters here. Dart ints may arrive as Integer or Long and doubles as Double, and the conversion covers all of them. If the arguments are not a map at all, `argument` probably throws instead of returning null, so the Dart side must keep sending a map. The early return when notifications are disabled stays as it is, and in that case `lastNotification` is not updated. The foreground service relies on that field.

A test should build a `MethodCall` with a partial map and check the defaults. It should pass an integer for `kwhCharged` and check that it is read as a double. Finally, it should confirm that with notifications disabled nothing is posted and `lastNotification` keeps its old value.